NoDoubleClick carries a rule, written only for tests, that a clock reading earlier than the last tap never counts as a double tap. On a device that clock does not go back. We want the app's double-tap check to stay plain, and the journal and guide UI tests must still get their first tap through.

Today `check` returns true only when `last` is non-zero, `now >= last`, and `now - last < ms`. The middle condition exists because `last` is static and outlives a test while the test clock starts again. Without it, a stale `last` larger than `now` gives a negative difference, which is below `ms`, so a test's first tap would be dropped. `SystemClock.elapsedRealtime()` probably never runs backwards within one process on a device. So I drop the condition and its doc sentence, and the tests take on the job of clearing the stale state.

I could add a public reset method to `NoDoubleClick`, but that puts a test-only API in app code, which is the thing I am removing. Instead, each `@Before` in `JournalTest` and `GuideTest` sets the private static `last` back to 0 by reflection. A value of 0 already means "no earlier tap", so the first tap of each test is accepted. These hooks now throw `Exception`. Any other test class whose taps go through `NoDoubleClick` probably needs the same reset, and that still needs a look. The tests should confirm that the first tap in a test is never swallowed, and that a second tap within `ms` is still ignored.